Several new screens in the app cannot receive their Hilt dependencies. These are the educational content screen, the "learn" goal screen, and the notes screens for viewing all notes, creating a note, editing a note and viewing notes for a period. Opening any of them fails because the activity-level Hilt component does not know how to inject them. These screens need to open and work like the other activities, with their dependencies provided through Hilt.

The aggregated Hilt components class, ElmetroApplication_HiltComponents, declares an activity component interface. That interface extends one _GeneratedInjector interface per @AndroidEntryPoint activity, for example FirmwareUpdateActivity_GeneratedInjector, SyncReminderEditActivity_GeneratedInjector and HealthConnectManageActivity_GeneratedInjector. Six new activities are missing from that list: EducationalActivity, LearnGoalActivity, AllNotesActivity, CreateNoteActivity, EditNoteActivity and PeriodNotesActivity. Without their injector interfaces, the component has no injection method for those types. The generated entry-point base classes therefore probably cannot cast the component to the expected injector, and the screens crash on creation.

The fix is to import each of the six injector interfaces from its package and add them to the extends list of the activity component. I'll keep them next to the goals entries so the ordering stays roughly grouped, though order has no functional meaning. An alternative would be a separate @EntryPoint interface per screen, but that breaks the pattern every other activity in this file follows. Registering them on the same component also keeps them in the activity scope.

Elsewhere, each activity's _GeneratedInjector interface must exist in the packages named in the imports. Each activity needs its @AndroidEntryPoint annotation. Any notes or education dependencies they inject, such as view models or repositories, probably need bindings in existing or new modules; that still needs a look. A test should launch each of the six activities under a Hilt test rule and confirm they are created with their injected fields non-null.